In the time-records documents screen, opening a violation goes through a navigation router that this screen's dependency graph has to supply. Other violation bindings in the same module (violation CRUD, creating a violation, looking up a person by UUID) are being rewired around the calendar's common dependency. Opening a violation should follow the same model: it should be built from the Android context and that shared calendar dependency, with no router provider involved. This keeps the screen's graph consistent and leaves one way for calendar screens to reach violation features.

Today the factory for OpenViolationUseCase in TimeRecordsDocumentsModule takes one input, a Provider<RouterProvider>. Its get() resolves the router on each call and passes it to the module's provide method. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null use case becomes a NullPointerException. The static proxy mirrors this with a single RouterProvider parameter. The only reason the component has to know about RouterProvider here is this one binding.

The need comes from the module method's own signature. Opening a violation should now be built from a Context and a CalendarCommonDependency, not a router. The generated factory has to match that method exactly: same parameters, same order. So the factory holds two providers, contextProvider and dependencyProvider. It resolves both on each get(), context first, and passes both to the module. The create method and the static proxy take the same pair. The javadoc link to the proxied method names both parameter types.

I am not storing the resolved context or dependency in the factory. The existing pattern already resolves per call and leaves caching to DoubleCheck at the component level where scoping matters, and the comment in get() says so. The non-null check stays on the returned use case only. The inputs pass through unchecked, as in the sibling CRUD factory. There I am moving the Context in the other direction: provideCrudViolation drops its Context and keeps only the ViolationsCrudDependency. Context is still needed by this use case, so its import moves here from that factory.

Other places have to change with this. DaggerTimeRecordsDocumentsComponent needs a Provider<Context>, probably read from the common component, along with the OpenViolationUseCase provider and the other violation providers it now builds. Its create call for this factory must pass the context and the CalendarCommonDependency providers in that order. The RouterProvider import goes away in this factory. I still need to check whether anything else in the component keeps using a router provider before removing it from the graph. The ViolationListModule filter factory in schedule control now takes a ViolationDependency too, so that component's wiring also needs a look.

A test should pin down three things. The component builds and injects OpenViolationUseCase without any RouterProvider bound. Each get() calls the module with the context and dependency from the providers at that moment. A null from the module still surfaces as a NullPointerException. A compile check of the graph would also catch a mismatch between the factory's argument order and the module signature.